In InfoAdapter, the Telegram and Facebook link intents, plus the Play Store fallback, spell out the raw view-action string by hand. A typo in such a literal would go unnoticed. They should use the platform's named constant, matching the wider cleanup of magic values across the app, with unchanged behaviour.

In telegramDialog, the Telegram store fallback and facebookConfirm, each Intent is built with the literal "android.intent.action.VIEW" and a URI from toUri(). Intent.ACTION_VIEW has exactly that value, so swapping the literal for the constant changes nothing at runtime. The gain is readability, and a misspelt string becomes a compile error instead of an intent nothing resolves. The same cleanup is going on elsewhere: SDK ints are becoming Build.VERSION_CODES names, mode 0 is becoming MODE_PRIVATE, and fixed loop bounds are becoming names.indices. This file should follow the same pattern.

I am not touching the URLs, the dialog flow or how dialog.cancel() is ordered after startActivity. The store link stays on its http scheme, and I leave that alone here. Other files probably have more raw action strings that still need a look. No new test is needed beyond checking that the three intents still carry ACTION_VIEW and their URIs.